The screen size class in this config manager is declared as named constants, yet the code that sets and tests it still writes the bare numbers 0, 1 and 2. The field's initial value, the thresholds in initScreenMetrics, the image-decoding branches, getFitPxSize and isBelow7InchDevice all carry these literals. A reader cannot see which class a "1" means, and renumbering the classes would silently break the comparisons. I want every assignment and comparison to use the named size classes, with no change in behaviour on any device, and the doc comment updated to match.

Today screenSizeClass starts at 2. initScreenMetrics then sets it to 1 for the two GIONEE GN5007 models, 2 when the diagonal is above 7.5, 0 when it is below 6.0, and 1 otherwise. Three readers use it. The drawable decoding path takes the default decode when the class is at most 1 and uses the density-scaling options otherwise. getFitPxSize converts dp to pixels only when the class is greater than 1. isBelow7InchDevice returns true when the class is at most 1. The class already declares SCREEN_SIZE_10_INCH as 2, and the doc comment ties the three values to diagonal ranges, but nothing in the logic refers to the names.

The problem is readability and fragility, not wrong output. Each "<= 1" or "> 1" really means "at or below the middle class", and that meaning lives only in a comment. If someone reordered or renumbered the constants, the literals would not follow them.

I plan to swap each literal for the matching constant: SCREEN_SIZE_5_5_INCH for the small class, SCREEN_SIZE_7_INCH for the middle one, and SCREEN_SIZE_10_INCH for the large one. I will keep the ordered comparisons (<= and >) rather than rewriting them as equality checks or a helper method. The comment states that callers rely on ordering, and equality tests would change the meaning for the 0 case. An enum would be cleaner in principle, but it would touch the public int constants and anything outside this file that reads them. Staying with ints keeps the change local. Before I finish, I have to confirm that SCREEN_SIZE_5_5_INCH and SCREEN_SIZE_7_INCH are declared in this class as 0 and 1. If either differs, this turns into a behaviour change rather than a rename. I will also update the doc comment so it says callers test against SCREEN_SIZE_7_INCH instead of "<= 1".

The edge cases are the boundaries, and they must stay exactly where they are. A diagonal of exactly 7.5 is not above 7.5, so it falls to the middle class. Exactly 6.0 is not below 6.0, so it is also middle. The forced GIONEE models stay middle whatever their diagonal. The initial value stays the large class until initScreenMetrics overwrites it. None of these conditions change; only the right-hand sides become names. The comment on isBelow7InchDevice, which speaks of classes 0 and 1, still reads correctly.

A test should pin the mapping from metrics to class. It should check that diagonals just below 6.0, at 6.0, at 7.5 and just above 7.5 produce the small, middle, middle and large classes. For each class it should check isBelow7InchDevice and getFitPxSize: the value should pass through unchanged for small and middle, and go through dipToPixel for large. A simple assertion that the three constants stay in ascending order would also guard the ordering the comparisons depend on.